The helper that opens links in a Chrome Custom Tab configures its builder by writing directly into the builder's internal fields (named only a, b and c) and putting raw intent extras and bundles in by hand. This is hard to read, depends on internals that can change between support library versions, and re-implements logic the builder already has. Please make it use the builder's public configuration calls. The tab must still hide the URL bar on scroll, use the primary colour, show the back-arrow close icon and the page title, slide in and out, and offer share and "Copy" menu items.

Right now the method creates a CustomTabsIntent.Builder and then bypasses it. Most settings go through builder.a.putExtra with CustomTabsIntent constants: URL bar hiding, toolbar and secondary toolbar colours, the close button bitmap, title visibility as SHOW_PAGE_TITLE, the exit animation bundle and the default share item. The enter animation bundle goes into builder.c. The copy action is built by hand: a Bundle with KEY_MENU_ITEM_TITLE "Copy" and KEY_PENDING_INTENT, added to builder.b, with a null check first because that list starts out null. The names a, b and c carry no meaning, and the code only works because it knows how the builder stores its state.

The fix is to use the builder's own methods for each setting: enableUrlBarHiding, setToolbarColor, setSecondaryToolbarColor, setCloseButtonIcon, setShowTitle(true), setStartAnimations and setExitAnimations with the same animation resources, addDefaultShareMenuItem and addMenuItem("Copy", pendingIntent). I could give the fields readable names and keep filling them directly, but that still ties the helper to the builder's internals and keeps the hand-written null check and bundle keys. The public calls make those go away. Passing the context and resource ids lets the builder create the ActivityOptionsCompat bundles itself, so the local exit-animation Bundle is no longer needed. The comment about the exit animation should still say the browser plays it on close. The PendingIntent setup stays as it is, with request code 0 and FLAG_UPDATE_CURRENT, and so do the colours and the decoded close-icon bitmap.

Edge cases. setShowTitle(true) should give the same extra value as SHOW_PAGE_TITLE. addMenuItem should create the menu item list on first use, so I can drop the null check. The start animation bundle still needs care. The comment says the enter animation is applied through startActivity later in the method. I need to check that the launch code further down reads the start animation from the built CustomTabsIntent, probably through launchUrl or its startAnimationBundle, and not from a value it builds itself. After this change the ArrayList, Bundle and ActivityOptionsCompat imports may be unused and should probably be removed.

The same cleanup is happening in other classes. Fragments that extend android.support.v4.app.i and override a and d are moving to Fragment, onCreateView, onActivityCreated, getArguments, getContext and DataBindingUtil.inflate. This file should match that and use real API names.

A test should build the intent through the helper and check the extras on CustomTabsIntent.intent. It should check that URL bar hiding is true, both toolbar colours equal colorPrimary, a close button icon is present, title visibility equals SHOW_PAGE_TITLE, the exit animation bundle and the default share flag are set, and the menu items list has exactly one entry titled "Copy" with the broadcast PendingIntent for CopyBroadcastReceiver. It should also check that the start animation bundle is not null, and that calling the helper twice still gives one copy item per intent.